When the generated main is started with a build-time fixed property overridden at runtime and quarkus.configuration.build-time-mismatch-at-runtime=fail, there is no test confirming that startup actually aborts. The wanted outcome is that the process exits with code 1 and prints a message naming the property, the runtime value and the fixed value. This protects users from silently running with ignored configuration.

The existing test in GeneratedMainTest sets system properties and calls GeneratedMain.main in-process. That works for the success path. It cannot check a failing start, because a failure that ends in an exit would take down the test JVM, and any exit code would be lost. So I want a test that starts a separate java process. It uses the current java.home and class path, and passes -Dquarkus.application.name=foo and -Dquarkus.configuration.build-time-mismatch-at-runtime=fail. It merges stderr into stdout so the message is captured no matter which stream it goes to.

The test should pin two things. The exit code must be exactly 1. The output must contain the text "quarkus.application.name is set to 'foo' but it is build time fixed to 'maven-lockfile-github-action'". I pass the full output as the assertion message so a failure is easy to diagnose. I read all of the output before calling waitFor, so a full pipe cannot block the child. The only new import is java.nio.file.Path, which builds the path to the java binary.